The zone calibration screen fragment has two small code-quality warnings: a redundant cast when returning the empty layout from the view-creation method, and a local variable that is only returned. Clean both up so the code is tidier and inspections stay quiet, without changing behaviour.

When there is no shared data, the view-creation method inflates R.layout.frag_empty and casts the result to ViewGroup before returning it. The cast adds nothing if the method returns a plain View, as onCreateView probably does, so I drop it. I keep the cast on the inflate of frag_zone_edit_calibration, because that result is stored in a ViewGroup variable and passed to setProgressContentView.

The helper that returns the reported temperature stores a ternary in reportedTemp and then returns it straight away. I return the ternary directly. The expression itself is unchanged: it uses the zone entity's current temperature when the zone is non-null and the value is non-null, and otherwise falls back to DefaultHeatingModeType.Comfort's default temperature. Any unboxing to int happens exactly as before. Nothing else needs changing. A test only needs to confirm that the fallback still applies when the zone is null or has no reported value.